The parse handlers for the Rose model import use vague, generic names for their base class, for registry entries, for the parse tree nodes and for the text helper. A reader cannot tell that these types belong to the Rose import rather than to some general parser. The link handler and its sibling handlers should speak in names that say what they are: handlers for Rose nodes, working on Rose parse nodes, with Rose-specific helpers. Nothing should change in behaviour. Link, attribute, operation and class import must produce exactly the same properties as before.

Today LinkHandler extends ElementHandler and keeps its two sides in public fields typed RegistryEntry. It walks ParseNode objects and calls TextUtils.getSecondToken and TextUtils.extractLastQuoted to classify nodes and pull labels. The same vocabulary runs through applyProperties, createNode2, createElement, collectRoles and lookup. None of these names says that the handlers deal with Rose model structure. The sibling handlers, OperationHandler, AttributeHandler and ClassHandler, use the same set. So the fix is a consistent rename across the handler family, not a change local to this class.

I am choosing a pure rename over something more ambitious. The code suggests other options: tighten the raw Vector use, replace the repeated Role0/Role1 blocks with a shared routine, or guard the elementAt(0) that throws on an empty client_cardinality. Mixing any of that into a rename would make the change hard to review and would risk behaviour drift. The comments spell out several quirks. An unresolved role leaves its slot null, so the next role tries the same slot again. is_aggregate counts on presence alone, whatever its value. Only the first role's navigability is read directly. I leave all of these exactly as they are, and the comments stay true.

Concretely, ElementHandler becomes AbstractNodeHandler and RegistryEntry becomes NodeHandler. ParseNode becomes RoseNode, and TextUtils becomes RoseUtil. Every cast follows the type, including the casts of registry.get results and of Vector elements in collectRoles and in the role lookup. The signatures of applyProperties and createElement take RoseNode, so they still override the base class methods once it is renamed. I need to make sure no stray ParseNode overload survives somewhere. If one did, calls could silently go to the base implementation.

A few places need care. sourceObject and destObject are public, so any outside code that reads them as RegistryEntry has to be updated. createNode2 and lookup change their return type, which affects the factory code that calls createNode2. The registry probably holds the handler instances themselves, so the cast to NodeHandler is right only if every stored value implements it. I should check the registration path. The getQuidu, getParent, getChildren, findByName and getValue methods have to keep the same names and semantics on the renamed node type. I am relying on that.

Beyond the three sibling handlers, the base handler class, the registry entry type, the node class and the text utility class themselves have to be renamed. The parser that builds nodes and the code that dispatches tokens to handlers probably need updating too. I still need to look for any remaining handlers, and for reflection or string references to the old class names, such as configuration that maps tokens to class names. The compiler will catch ordinary references but not string-based ones.

For tests, behaviour is the thing to pin down. An association with two Roles should still yield clientCardinality, supplierCardinality, clientRole and supplierRole from the first and second roles. is_aggregate on either role should still set link to aggregation. A non-Role link node should still get its label from the last quoted text. Roles without a quidu should still be ignored. Matching runs for attributes, operations, parameters and classes should show no change in the resulting properties.